The phase commands for Sans quietly hand the caller the "sans" role even when another player already has it, so two players can end up as Sans at once. A phase command should refuse in that case and leave both players as they were.

Each of the three phase handlers checks Stats.hasRole(id, "sans"). If the caller lacks the role, it calls Stats.setRole(id, "sans") directly and then starts phase 1, 2 or 3. That direct call goes around whatever rule keeps the role to one player, which is the cause of the duplicate. The same command class already has a setRole(player, role) path. Going by the intent, it refuses a role another player holds and returns 0 when it does. I still need to check that it covers "sans" that way. I'll route the three handlers through it and return 0 early when it refuses. Copying a separate "who else is sans" check into each handler would duplicate that rule and let it drift.

A caller who already has the role skips the assignment and starts the phase as before. Only a successful grant or a role already held lets startSansPhase1/2/3 run, so a refused call must not leave a half-started phase. Any message to the refused player comes from setRole, probably. A test should pin this down. With one player as Sans, a second player running each phase command gets 0, keeps their own role, and starts no phase. The first player still holds "sans". A caller with no role while nobody else is Sans still becomes Sans and enters the phase.